The activities that load app lists in the background still schedule that work through the project's own `RxSchedulers.IO` and `UiSchedulers.mainThread()` helpers. The loading should use the standard RxJava 3 and RxAndroid schedulers instead, with the same behaviour: load off the main thread, deliver results on it. The scheduling should then match the library the code already builds on.

In `SortMultipleAppActivity`, `onCreate` builds a `Completable` from `DispatchListener`. It subscribes on `RxSchedulers.IO` and observes on `UiSchedulers.mainThread()`, so the `ItemAdapter` is created on the UI thread once loading finishes. `AppListActivity` and `KeywordConfirmListener` use the same pair around `appSource`. The change is to replace `RxSchedulers.IO` with `Schedulers.io()` and `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, and to import both.

I keep the `subscribeOn`/`observeOn` chain exactly as it is. The comment in `KeywordConfirmListener` already describes the intent as "IO scheduler" and "main thread", so only the source of the schedulers changes. I still need to check that RxAndroid 3 is a declared dependency. I also need to search the project for any remaining users of the old helpers before removing them, since other files probably reference them too. A test should confirm that the list adapter is built on the main thread after loading runs on a background thread.